The startup test proves the engine's Init was called and that success.txt and the startup data exist. It does not prove that the file check-and-install step actually ran before Init. Without that, a launch that skips the step could still pass. The test should confirm the step ran and returned before the engine started.

Today the startup test runs the launch until EngineShadow records a call to "Init". It then checks that success.txt exists, that DavinciGame/Startup.txt holds "startup data", and that Init got 800 as its first argument. Those files could probably come about without CheckAndInstallFiles being the thing that led to Init. I want a direct sign that CheckAndInstallFiles ran. That routine puts up a GPProgressBar, so after Init I look in the activity's decor view for a view of that class and assert it is not null. I load the class through Class.forName on Run.Package, because each app variant has its own package. A found bar plus a recorded Init means the routine ran and returned, so the engine's init followed.

Launch.Close probably now declares checked exceptions; the restore of the static ContentPath through reflection would be a likely cause. So Clean must declare throws Exception, matching the other test bases. The lookup depends on a Find helper in Launch that searches the view tree by class, which I need to check exists with that shape.